When the media service is stopped, it does not always clean up after itself. The player gives back its Wi-Fi lock only in a few playback states. It never abandons the audio focus it took when it was created, and the service's timer thread keeps running. Stopping the service should always free the Wi-Fi lock, the audio focus and the timer thread, so the device is not left holding them.

In MediaPlayerManager.release(), releaseWifiLock() is called only when the state is 720896, 196608 or 131072. The meaning of those numbers is unclear, but in every other state the lock stays held after release. Since context is nulled right afterwards, nothing can free the lock later. The audio focus requested in the constructor is never abandoned either. MediaService.onDestroy() cancels queued requests, removes the notification and releases the player, but it leaves the scheduler executor alone, so its thread outlives the service. I could add more states to the condition, but then the lock's lifetime depends on a state list I don't fully trust. The lock and the focus are taken unconditionally, so they should be given back unconditionally. release() will therefore call releaseWifiLock() and abandonAudioFocus(this) before context is cleared. releaseWifiLock() probably needs a check that it copes with a lock that is already released; it still needs a look. onDestroy() will shut down the scheduler when it is non-null, null it, and do this before player.release().

The test starts the service and reads the private scheduler field by reflection. The player stays idle because nothing plays, which is exactly the case the old state check missed. The test asserts that the Wi-Fi lock is held at start. After onDestroy() it asserts that the lock is no longer held, that the last abandoned focus listener is the player, and that the scheduler is shut down.